In the app icon picker's floating sheet, switching tabs shows only the outgoing tab's content during the transition. The incoming tab's content stays hidden, so it cannot fade in and appears abruptly or not at all mid-animation. Both the old and the new tab's content should be visible while the transition runs, so the cross-fade looks smooth.

The collector in FloatingSheetHeightCollector sets the visibility of styleContent, shapeContent and packContent. It returns early unless all three heights and the new tab are known. It then makes a view VISIBLE only when currentTab.element, the previous tab, matches that view's tab, and GONE otherwise. That keeps the outgoing content around for its fade-out. The incoming content stays GONE, though, so any fade-in on it runs on an invisible view.

The smallest fix is to widen each condition so a view is VISIBLE when it matches either the previous tab or the new tab. I'd rather do that than flip visibility only to the new tab, which would cut the fade-out. When the previous tab and the new tab are the same, exactly one view stays visible, as before. Something still has to hide the outgoing view once the animation ends, and currentTab probably has to update afterwards. That wiring needs a look. A test should check that during a switch both the old and new views are VISIBLE and the third view is GONE.